OrderConfirmFragment parses start and end hours out of a slot string through helpers from the odd `ze` package (`MatcherMatchResult`, `StringsKt`). Across the app these unclear helper packages are being replaced with standard Kotlin stdlib and Java APIs. This fragment should follow suit, so the code is readable and relies on maintained libraries. Parsing behaviour must stay the same.

Today the fragment runs a regex against the slot string. If `matcher.find(0)` succeeds, it wraps the matcher in a `ze.MatcherMatchResult` and reads groups 1 and 2 through `getGroupValues().get(n)` with a cast to String. Each group goes through `ze.StringsKt.toIntOrNull`, and the code falls back to the else branch if that yields null. I can keep the `Matcher` itself as the match object and call `match.group(1)` and `match.group(2)` directly. Those return String, or null for a group that didn't participate, so the existing null checks still cover that case. The wrapper's `getGroupValues` probably returned an empty string there instead, and `toIntOrNull` rejects that too, so the outcome is the same either way. I'll also switch the import to `kotlin.text.StringsKt`, whose `toIntOrNull(String)` is callable from Java.

Other places are moving the same way: `ze.n_2` calls and `StringUtils.replace` are becoming `StringsKt` calls. A test should feed a well-formed slot string, a non-matching one, and one with non-numeric groups, and check which branch sets `startHours` and `endHours`.